The purchase-success handler in GuildScreen reads several ints from the response stream and parses the bought count, but stores them in variables named readInt, readInt1, readInt2 and parseInt. Because of these names, it is hard to tell which value is the price, which selects the payment branch, and which is passed through to the bag. Anyone checking or changing the gold-bar or money deduction has to trace the whole stream order first. The values should have names that say what they mean. Behaviour and the order in which the stream is read must not change.

After a successful buy, the handler first reads an int that picks the payment path. A value of 2 adds the item and takes gold bars from the stack that findByName returns. A value of 1 only adds the item. Any other value adds the item and calls addMoney with the negated second int. The count comes from Integer.parseInt on packet.args[1], not from the stream. The third int read goes to bag.addItem as its fourth argument every time. Three StringBuffer expressions build debug text and then throw it away. With readInt, readInt1 and readInt2 as names, none of this is clear without counting reads.

This is a naming task only, so I rename the locals to match how each value is used. The first int becomes priceType because it only chooses a branch. The parsed argument becomes boughtCount. The second int becomes price, since it is the amount passed to addMoney and the amount compared against the gold stack. The third becomes timeLimitId. It probably marks a time limit on the item, judging by where addItem takes it, but I should confirm that against addItem's signature before settling on the name. I keep the in.readInt() calls in exactly their current order, because the stream layout fixes which field is which. Moving the boughtCount parse between the reads is fine as it is, since it does not touch the stream.

I am not changing any logic. That covers the discarded StringBuffer expressions and the gold-slot handling, which compares goldSlot.index with price and passes goldSlot.count to addItem. I also leave the SlotState field names alone. Renaming fields would reach into other files, and this change stays inside this one block. The setBusy(false) call after the branches stays where it is.

Nothing outside this method refers to these locals, so no other code has to change. A test, if one is written, should feed a response stream with known values for type, price and the third int. It should then check three things: type 2 deducts min(stack, price) from the gold stack, type 1 only adds boughtCount items, and any other type subtracts price from money. Each case should also check that the third int reaches addItem unchanged. The results must be the same before and after the renaming.